In MironoSkyPlayer, the buffering-state mapping hardcodes the numbers 701 and 702 when it translates SkyPlayer buffering start and end into info codes for the ad event listener. These bare numbers are hard to read and can silently drift from Android's media info codes. The mapping should clearly use the standard Android buffering codes, with no change in behaviour.

The info callback takes the SkyPlayerInfo ordinal as `what` by default. It overrides it with 701 when the status matches BUFFERING_START and with 702 when it matches BUFFERING_END, then calls m_IMironoAdEventListener.onInfo. The second argument is always the raw ordinal. The comment says these are the media player info codes, and 701/702 are the values of Android's MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. So I swap the literals for those framework constants and import android.media.MediaPlayer. The values stay the same, so listeners that compare against 701/702 or the MediaPlayer constants keep working.

I could add private constants in this class instead, but referring to the framework's own names ties the mapping to the standard it copies. Every other status still passes its ordinal through unchanged. Ordinals that happen to equal 701 or 702 were already ambiguous before and are not my concern here. A test should drive the listener with BUFFERING_START and BUFFERING_END and assert that `what` equals the MediaPlayer constants, while other statuses still pass their ordinal through.